The flashlight test's failure screen should be fed straight from the torch flow's own objects. That means the torch wait controller for string and context access, and the test's failure result holding the error. It should not depend on a separate string-resource wrapper and error holder that no longer fit the renamed TestResult.Failure type.

Today FlashlightFailAction takes a StringResources and an ErrorHolder. It hides the action button, sets the instruction text from R.string.flashlight_fail_msg, and toasts failureResult.error.message. The result type has been renamed from TestResult.Fail to TestResult.Failure, and it keeps its cause in a field named err. Callers now route failures through showFailure with TestResult.Failure. So the action should take the TestResult.Failure directly and read err.message.

For strings and context, TorchWaitController already serves the torch screen's dialogs, so I use it as the resources source. This assumes it exposes getString and context, which I still need to check. The null-message case stays as it is: a Throwable with no message still gives an empty toast. A test should check that the toast text comes from err.message, for example "skip" on the skip path, and that the button ends up hidden.